The rating send callback declares its response payload as a nullable RatingResponse. That nullability does not match how the API client's callbacks are typed elsewhere. The callback should take a plain, non-null RatingResponse type argument so the rating flow type-checks consistently with the shared callback and response types.

RateSendCallback implements ApiCallback<RatingResponse?>, and its onResponse override takes HttpResponse<RatingResponse?>. It reads statusCode, and when it equals HttpURLConnection.HTTP_OK it logs "Rate send success". The nullable type argument is probably left over from a looser typing of the callback. Other files being touched in the same pass tighten generic parameters in a similar way, for example RatingSubmitListener moving from Any? to UseCase.ResponseModel. I drop the question mark in both the implemented interface and the override signature, because the two must agree for the override to compile.

I am not adding null handling inside the callback. The type argument only describes the payload type, and whether the body itself can be absent still depends on how HttpResponse exposes it, which I should check. I also need to check every place that constructs a RateSendCallback or passes it to the API client so they expect ApiCallback<RatingResponse>. A test should confirm that an HTTP_OK response still reaches the success path. It should also confirm that failures still only stop loading and keep the stored rating.